In the code in ReportsViewModel that builds the server filter from the user's last saved filter, the local names are confusing. The parsed object is called a "model", and each item in it is called a "value" even though it holds its own values. Please rename them so a reader can follow the mapping. Behaviour must not change.

Right now the code takes the last filter from userFilterManager and parses its jsonModel. The result is held in a local named filterModel, whose model list is mapped with a lambda parameter named filterValue. Each element has its own type and values, so filterValue.values reads oddly. The name filterModel also hides that the parsed thing is the wrapper around the list of models. I'll name the wrapper filterObject and the per-element parameter filterModel. Then the element's values are clearly the ones turned into FilterValueModel entries: option ids for SELECT types and raw values for everything else.

This is purely a rename of locals inside one function. The null path still yields no filter, the SELECT branch still stringifies ids, and ServerFilterModel is built the same way. Nothing outside the function refers to these names. A test of this conversion should still pass unchanged. It should check that SELECT columns send ids, that other types send values, and that a missing or unparsable filter counts as empty.